SortRoute has `name` and `area` fields, but they do not show up in its string form and play no part in equality or hashing. So two routes that differ only in name or area compare equal and hash alike, and logs do not show those values. All fields should count in toString, hashCode and equals.

SortRoute's toString prints code, mode, loadCloseTime and departTime and then closes the parenthesis. hashCode combines the same four fields with the usual multiply-by-31 chain, and equals checks them in order, ending with a call to Intrinsics.b on departTime. The class already carries `name` and `area`, but none of the three methods look at them. Routes that differ only there collapse into one in a set or map key, and debugging output hides them. These are probably fields that were added later without the value methods being updated.

I extend all three methods the same way as the existing fields, to keep the style consistent. toString gets ", name=" and ", area=" before the closing paren. hashCode gets two more ×31 steps, each using 0 for null. The final equals branch ANDs departTime, name and area through Intrinsics.b, which already handles nulls. A test should build two routes that differ only in name, and two that differ only in area, and assert each pair is not equal. It should also check that equal instances hash equally and that toString contains both values.